Menu page rows in the main menu sometimes look wrong after scrolling. A row that once showed a tinted predefined icon, a hidden icon, or secondary-colored text can pass that look on to a different page when the view is reused. Each row should look only like its own page, whatever that view showed before, so the menu stays consistent while scrolling.

MenuPageViewHolder.bind branches three ways. A non-empty logo is loaded. A predefined resource is set and tinted through an anonymous OnPreDrawListener that calls processPreDrawLogo. With no image at all, the icon is hidden and the text falls back to the secondary color. None of these branches undoes what an earlier bind did. The anonymous listener is never kept, so it can't be removed. If the holder is recycled, an old listener probably still runs processPreDrawLogo against the new content. Binds that recycle the same view again and again may also pile up listeners. A color filter, a hidden icon or a changed text color likewise stays on the view into the next bind.

I'll reset at the top of bind and not in each branch, so every path starts clean. First I remove any stored listener. Then I clear the color filter, make the icon visible, and restore the text colors captured at construction as defaultTextColors. I'll keep the predefined-branch listener in a field so it can be removed later. One open point is whether processPreDrawLogo removes its own listener; I still need to check, and removing an already-removed listener should do no harm anyway. A test should rebind one holder from a predefined page to a logo page and then to a no-image page. It should assert that the tint is gone, the icon is visible, the text color is restored, and only one listener is active.